The civilization home screen currently offers only browsing: a tab switch, an optional subtitle, a refresh callback and an expandable section. A user who opens a civilization cannot tell from the screen whether it is already their own, and cannot join it there. The screen should know the user's current civilization, offer a way to choose this civilization, and show that a join is in progress until the caller reports the new civilization. Loading, the accent colour and the stats should keep working, so that joining becomes a natural step from the civ page.

Right now CivHomeScreen keeps civData, isLoading and expanded as delegated state and starts loadCivData on the IO dispatcher inside a LaunchedEffect keyed on civId, passing setter lambdas. The body goes to CivHomeContent with a long list of parameters: padding, ids, staticResult, subtitle, onRefresh, onTabSelected, the loading flag, the data and the expanded pair. None of those inputs says anything about the user's own civilization, so the screen cannot offer a join or show that one is running.

I am replacing the browsing parameters with currentCivilization and onChooseCivilization, which is nullable so callers without a join path can leave it out. The expanded state goes away with the old content. For the join I add an isJoining flag remembered with currentCivilization as its key. When the caller reports a new civilization after a successful join, the flag resets on its own. If I used a plain remember, I would need explicit reset logic, and a failed or finished join could leave the button stuck.

I keep civData and isLoading as MutableState values instead of delegates. That lets me pass the holders to a small CivHomeLoader, which writes them directly, rather than two setter lambdas. The effect stays keyed on civId, so a new id still cancels the running load and starts another. The existing comment stays true: these states are not keyed on civId, so after an id change the old data remains until the loader replaces it.

I lay out the content inline instead of keeping CivHomeContent. The accent colour is the loaded civ colour first, then the static one, then the default purple 0xFF6C63FF. The spinner shows only when isLoading is true and civData is still null. During a reload for another id, the stale data stays on screen and does not flash back to a spinner. Otherwise a LazyColumn holds a main item, which gets the colour, data, static result, id, current civilization, choose callback and the joining flag, and a stats item. The title and back icon helpers are renamed to match. StatCard becomes internal because the stats item probably lives in another file and still needs it.

Beyond this file, every call site of CivHomeScreen needs a look. Callers that pass onTabSelected, subtitle or onRefresh will no longer compile. They have to pass the user's civilization and a choose handler instead, probably from whatever view model already tracks the user's civilization. The old CivHomeContent and loadCivData are probably left without callers and should be removed or moved with the loader. Since TopAppBar is experimental Material3 API, the function needs the OptIn annotation.

Tests should check the following. The spinner appears only while loading with no data, and data stays visible during a reload. The accent colour falls back in the order given. isJoining is reset when currentCivilization changes but stays set across recompositions with the same value. A civId change cancels the previous load so its late result cannot overwrite the new one. When onChooseCivilization is null, there should be no way to start a join, though how the main item handles that still needs checking.